Several misspelled or misleading identifiers are spread across the Android app. A photo-file constant is spelled "PROTRAIT". The file-chooser option array is named "arrayFruit". There are other typos such as "Frist", "Brower" and "messge". These make the code harder to read and search. I want them renamed to their correct spellings everywhere they are used, with the app's behaviour left as it is.

In MyWebView, openFileChooser builds the "选择图片"/"拍照" dialog from an array called arrayFruit. The name says nothing about what the array holds. The camera branch then builds the capture file as curtime plus MyWebView.FILENAME_PROTRAIT_TAKE_PHOTO inside MainActivity.getAppDir(). That constant, with value "FSSY.jpg", is declared further down the same class. I plan to rename the array to items and the constant to FILENAME_PORTRAIT_TAKE_PHOTO. I'm keeping the string values exactly as they are. Renaming only the Java identifier means photos are still written to the same file name, and there is no effect on stored data.

MsgList, AppWeb and MainActivity each declare their own constant with the same misspelling. AppWeb uses it both when starting the capture and when reading the result back in onActivityResult, while MsgList uses it when starting the capture and MainActivity uses it when reading the result back. Each declaration and every use must be renamed together, or the build breaks. The values stay as they are: "FSSY.jpg", "LNZY.jpg" and "LNZY_XY.jpg". While I'm there I'm also fixing the nearby typos: backToFristFragment, imageBrower, messge, strProtraitPath, and aa in MsgList. backToFirstFragment is public static, so any callers in other files probably need updating, and I still need to grep for them. A successful compile plus a quick test of both the gallery and the camera flows should show nothing changed at runtime.